Several activities in the exchange and mix-share screens have private methods whose names do not match their behavior. In ExchangeTimerActivity, the method named checkOffline actually cancels a scheduled timer, and initSlidingBack actually preselects the only channel. These misleading names make the ordering comments hard to trust and the code risky to change. Each method should carry a name that says what it really does.

In ExchangeTimerActivity, the dialog's onPositive calls checkOffline. That method reads the rule id and the first file entity's neid, which looks like work to cancel the scheduled send; it checks nothing about being offline. initSlidingBack gets the channel list and, per its own comment, preselects the channel when there is only one. The startup comment says updateSubmitState has to follow that step so the preselected channel counts. Because the step is called initSlidingBack, the comment reads like an ordering rule about gestures. I will rename the methods cancelTimer and preselectSingleChannel and update the call in onPositive, the call in the else branch, and the comment. The call order stays the same: initViews, initData, preselectSingleChannel, updateSubmitState, updateFolderName.

I am doing plain renames, not merging or restructuring anything. Behavior stays the same, including the PatchProxy guards and their ids (5578, 5573). Other activities reuse the same two misleading names for unrelated jobs such as binding views, setting listeners, saving, and confirming a delete. Each of those needs its own accurate name, and the comments that mention them need updating too. Since every method is private, the callers are probably only inside each class, but I should still search the project for any remaining references. No behavior changes, so the only thing to verify is that the project compiles and that cancelling a timer and opening the screen with one channel still work as before.